The parsed user bean for the parent app drops most of what the login reply carries. The session token and the parent's id, name and mobile are all lost, so nothing can store or show them. The bean should keep them so callers can read them after login.

Today UserBean holds only an InfoBean, and InfoBean is an empty Serializable class. Its comment even says no caller reads its fields yet. Whatever parses the login JSON into this bean therefore discards the token and the account details. Test helpers pull userToken out of the raw body with a regex and store it under "userToken", the same way LoginActivity does. That suggests the real login path probably wants to read the token from the parsed bean. I should check how LoginActivity does this today.

I'll add a userToken string on UserBean, plus id (int), name and mobile on InfoBean, each with a plain getter and setter. I'll also drop the "no caller reads" remark. A generic JSON mapper probably populates these beans by field name, so the names have to match the server keys exactly. I should confirm the keys are userToken, id, name and mobile. A missing key leaves null or 0. A test should log in against the stub server and assert that the parsed token and info fields are non-empty and match the seed phone.